When a user taps download on a pack that is already the one downloading, they are sometimes told to wait for "the previous pack" to finish, and it names that same pack. This happens once the pack models have been reloaded. The same pack should be recognised as the one in progress. The listener callback names are also confusing and should say what each event means.

Today PackDownloadManager finds the pack in progress (pip) in the download list and refuses the request when `pack != pip`. That is a reference comparison. As the comment says, it only works if the caller passes the exact instance that is in the list. After any model reload the list and the UI hold different Pack objects for the same pid, so a user re-tapping the pack that is downloading gets the "download_previous_pack_first" toast naming their own pack. Comparing by `getPid()` fixes this, and I'll rewrite the comment to match. I am assuming the pid is a primitive; if it turns out to be a boxed or String type, `!=` would be a reference comparison again, so that needs a check. A test should cover two distinct Pack instances with the same pid that do not trigger the toast, and a different pid that still does.

While I'm here, the PackDownloadListener names are misleading: onFinished means completed, and onLockChanged is really the end/cancel signal. I'll rename them to onDownloadStarted, onDownloadCompleted, onDownloadProgress, onDownloadCancelled and onDownloadFailed. The adapter that forwards PackDownloader events must be updated with the same mapping, along with every implementer of the listener. Those implementers still need to be found.